A handful of endpoint constants in ApiUrls have short, meaningless names: the recharge banners URL, the course test paper and paper result URLs, the IM token URL and the school list URL. Every other constant in the class is named for what it fetches, so these stand out, and call sites read poorly. One example is the paper model picking between `aK` and `aN`. These constants should get descriptive names like their neighbours, with every caller updated. The URLs themselves must not change.

ApiUrls is a flat list of format strings built on HOST. Most are named for their endpoint, like SUBJECTS_WITH_SESSION, COLLECT_POST_IDS_URL or PROFILE_UPDATE_URL. Five are not: `bT` (recharge banners, session), `aK` and `aN` (course paper and paper result, course id plus session), `cW` (IM token, session) and `x` (schools, province/city/district). The comments above them say what they are, but the names carry nothing. A reader of QuestionPaperModel can't tell which branch fetches a fresh paper and which fetches the result without opening this class.

I'll rename them to fit the existing scheme: RECHARGE_BANNER, URL_PAPER and URL_PAPER_RESULT (matching the URL_SUBMIT_PAPER beside them), IM_TOKEN_URL and SCHOOL_LIST_URL (matching the `_URL` suffix used in that block). Naming conventions in the class are already mixed. I'm choosing names that match each constant's immediate neighbours rather than forcing one scheme across the whole file, since that would mean renaming many more constants. The string values and their placeholder order stay exactly as they are. Only the identifiers change, so nothing on the wire moves.

Because these are public static finals, every reference has to follow. That means QuestionPaperModel for both paper URLs and RechargeBannerModel for the banner. The IM token is used in RongCloudModel, LoginFragment and the test helper ImTestClient. SchoolDataProvider uses the school URL. The compiler will flag any caller I miss, though reflective or string-based uses would not show up, so a project-wide search is still worth doing. No new test is really needed. The existing build and the IM test client compiling against the new names covers it. A check that each renamed constant still formats to the same URL would guard against an accidental edit to a value.